The movie screen tests that open a course through a share link can pass or fail by accident. Intents started by earlier screens, such as the link router's main screen, are still queued when a test checks what the movie screen launched. A signed-out viewer should be sent to login, and the tests should check exactly that intent.

Today `open` builds a `SplashActivity` from a share link and follows it to the movie activity. The application's queue of started activities is never reset, so whatever earlier screens launched stays in it. The link router probably starts the main screen underneath the target, and that intent lingers. In the signed-out test, the wait only asks whether `peekNextStartedActivity()` is non-null. It can return at once on that stale main-screen intent, and then the login assertion reads the wrong intent or races.

I'll clear the started-activity queue on the application shadow at the start of `open`, in both the V2 and the plain movie tests. That way each test begins with a clean queue. I'll also tighten the wait so it holds until the next started activity is actually `LoginActivity`, rather than any activity. That wait now dereferences the peeked intent, and it may throw if nothing has started yet. Whether `Backend.waitFor` tolerates a throwing condition still needs a look. The test should pin down that a signed-out user gets a `LoginActivity` intent with `isInrement` set to "true".